The device list controller is hard to read because many of its locals and parameters carry meaningless names. Examples are list, list2, list3 and list4, elementRef2, d, e22, y and y2, n and n2, b, stateProvider2, and a storeInfoRow variable that actually holds device info. Someone working on suggestions, headers or interaction logging has to trace each variable back to its origin before they can follow the logic. I want these names to say what each value is. Behaviour must stay exactly the same, so this is a readability cleanup only, with no functional change.

Right now the controller works, but its names hide the intent. The constructor takes stateProvider2 and assigns it to this.stateProvider. In isPlaying, a DeviceInfoItem from currentDeviceInfo is held in storeInfoRow. buildRouteItems uses list for the incoming routes, list2 for the suggestion candidates (sorted and filtered, or just the placeholder), and list3 for the rows it returns. updateRoutes has list2, list3 and list4, one in each of its first three branches, plus e22, y, y2, suggestionsEnabled2 and suggestionsEnabled3. logDeviceChange takes n and n2, which become the VolumeChange action and the device type.

The cause is simply that names were picked mechanically instead of by meaning. The comments already reach for meaning and then have to say "list2" to point at the suggestions list, which shows the gap. I plan to rename by role. Incoming rows become rows or routes. list2 becomes suggestions, and the output list becomes items. elementRef2 becomes parentRef, because it is passed as the parent to addChildElement. d becomes selectableRoutes, e22 becomes statusRow, y becomes playing, b becomes inProgress, and n and n2 become action and deviceType. I will also update the doc comments and inline comments in buildRouteItems that mention list2, so they match the new names.

I could go further and rename types like bihn and biex, or pull duplicated helpers together, such as the two near-identical logging methods or the shared PlaybackStatusItem setup in updateRoutes. I am choosing not to. Those changes reach beyond this file or change structure, and this pass should be one that a reviewer can check quickly, rename by rename. Only method-local names and parameters change. Public method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface.

Scoping needs care. In updateRoutes, each branch is its own block, so reusing items, playing and suggestionsEnabled in every branch is legal. In the grouped-layout branch, suggestionsEnabled was already a name used in the connecting branch, but the blocks do not overlap. In addRoute, I am renaming the local list3 to routeItems, which shadows nothing harmful because the field is reached through this.routeItems. The local only aliases that field, so routeItems.add(routeItems.size() - 1, …) still inserts before the last element exactly as before. The constructor parameter becomes stateProvider and shadows the field, so the assignment must keep its this. qualifier, and it does. In buildRouteItems, the rename must not touch the "suggestions" wording that refers to a concept and not to the variable, and sortEnabled and availableCount stay as they are.

Nothing else should need to change, since no file-level identifier is renamed. Still, I want to check whether any reflection or logging relies on parameter names. That is unlikely, but it is cheap to verify.

Tests should show that behaviour is unchanged. buildRouteItems should emit the suggested and other-devices headers when sorting is on and the total is at least four with at least one suggestion. The placeholder should take one of the three suggestion slots. learnMoreItem should appear when there are no devices, including the connected suggestedFirst case where suggestions holds only the placeholder. getSelectableRoutes should drop non-route rows, unselectable routes and the none route. logDeviceChange should still write action minus one and the mapped device type minus one.